The injector for AvailableCarsScreenProvider, like its sibling screen-provider injectors, is written against the opaquely named m.e_2 and m.f_2 types and a bare scope.a(...) lookup. That makes the injection code hard to read and ties it to unclear names. It should use the dependency-injection library's standard member-injector and scope API, and fill the same fields with the same bindings as before.

Today AvailableCarsScreenProviderInjector implements e_2 for TestDriveModule.AvailableCarsScreenProvider. Its inject method takes an f_2 scope and fills four fields: analytics, activityContext, presenter, and imageLoader. Each comes from scope.a(...) keyed by class. The names e_2, f_2 and a say nothing about what they are. I plan to move this class onto toothpick's MemberInjector and Scope, and replace every lookup with scope.getInstance, using the same class keys. The field-to-key mapping stays exactly as it is. That includes imageLoader receiving a PriceFormatter, which matches what the class comment documents, so I leave the odd field name alone.

This is not a one-file change. The brand, enroll, date-time, success, timeslot and spare-parts injectors need the same conversion, and any other place still importing m.e_2 or m.f_2 probably does too. One injector uses the $$MemberInjector naming while this one does not. So I still need to check how toothpick locates these injectors, and whether these classes are actually picked up. A test should inject a provider from a scope with each key bound and assert that every field is non-null and holds the bound instance.